The shortcut-permission dialog still uses the old device helper for brand and model and the old holder type for the per-device settings page. It should move to the consolidated utilities the rest of the app now uses, so it keeps compiling and keeps opening the correct settings page.

Today openPermissionSettings builds a key from DeviceUtils.getBrand() and DeviceUtils.getModel(), trims it, lower-cases it and strips spaces. It looks that key up through ShortcutPermissionUtil.getShortcutPermissionInfo and holds the result as an AppInfoHolder. The device helper is being retired across the project. GridviewContainerLayout, for example, already gets display metrics from DensityUtils, and the main screen imports StatusBarUtils. So I take brand and model from StatusBarUtils instead. The key should come out with the same brand_model form as before, but that depends on StatusBarUtils returning the same brand and model strings, which I still need to check.

The lookup result only needs a package name and a class name. Those are exactly what ComponentName exposes, so I type the result as ComponentName rather than carrying a custom holder. I drop the AppInfoHolder and DeviceUtils imports.

ShortcutPermissionUtil.getShortcutPermissionInfo probably has to change to return ComponentName, and I need to confirm that ComponentName is imported in this file. The null check and the isActivityExists guard stay as they are. If the lookup fails, or the activity is missing, the code should still fall back to the app details screen. A test should pin down the key format for a brand or model containing spaces, and that fallback path.